Every call to ThumbnailLoader.loadThumbnail creates a new background thread, and that thread is never released once the thumbnail is done. Screens that load many thumbnails build up idle threads over time. Each load should free its thread when its work finishes, and loading should otherwise behave as it does now.

Right now loadThumbnail calls Executors.newSingleThreadExecutor(), holds the result as a plain Executor, and submits one task that runs extractThumbnail with the copied file, the callback, a main-looper Handler and the context. Nothing ever stops that executor, so its worker thread probably stays alive waiting for more work. With one executor per call, the count grows with every thumbnail. I could switch to a shared executor, but that changes threading behavior and needs thought about lifecycle and ordering. The smaller fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already queued, so the task still runs and the thread ends afterward. I am not using shutdownNow(), because that could interrupt the extraction.

The local copy of this.file and the main-thread Handler stay the same, so callbacks behave as before. I also update the comment above the executor to match. A test should check that the callback still fires with a thumbnail after shutdown, and that repeated calls do not leave live threads behind.